The purchase quantity dialog turns the typed quantity into base units in two separate places: once when the user confirms, and once in the text watcher on the count field. Each copy scales by the unit radix, caps at Integer.MAX_VALUE and range-checks, so the two could drift apart and disagree on the same input. Both paths should share one conversion. Also, picking an auxiliary unit should leave the unit price refreshed through the unit switch alone, not through a second, separate refresh from the click handler.

Today the confirm handler and the afterTextChanged watcher on mEtCount run the same expression. Each parses the text as a double, multiplies by radixValue, caps it with Math.min at Integer.MAX_VALUE, casts to int and passes it to checkCountValue with 0. Confirm then divides by radixValue to get countValue, while the watcher keeps the base-unit value. Only the watcher carries the comment that explains the scaling and the cap, so the confirm copy is harder to understand and easy to change on its own.

I'll pull the shared part into one private helper beside checkCountValue. It takes the text and returns the checked base-unit int, and the comment moves onto it. Each caller keeps its own handling around the helper. The empty-text checks stay at the call sites, and confirm still divides by radixValue, so behaviour stays as it is. I'm not folding the division into the helper, because the watcher needs the undivided value.

In the unit item's click listener, I'm dropping the initUnitPrice() call that follows switchAuxiliaryUnit(unit). This is probably safe only if switchAuxiliaryUnit already refreshes the price itself, and I still need to check that inside it before relying on it. A test should show that confirm and the watcher give consistent values for the same text under a non-trivial radix, and that a very large quantity is capped rather than overflowing. It should also show that switching units still leaves the displayed unit price correct.